The hotspot-activation screen loads its animated drawable through our own image-loading wrapper, while other screens are moving onto Glide directly. This screen should load `wifi_activate_3times` through Glide too, with disk caching still off, so that image loading is consistent across the app.

In WifiActivateHotspotActivity, the hotspot-title branch currently builds a `RequestBuilder<Drawable>` from `ImageLoader.with(this).load(R.drawable.wifi_activate_3times)`. It then sets `DiskCacheStrategy.NONE` on that builder, and the comment says this is because the drawable is local. Other screens are moving to `Glide.with(...)` with `DrawableTypeRequest` builders. So this file should switch its imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest`, replacing the wrapper's `RequestBuilder` and `ImageLoader`.

Loading a resource id gives a `DrawableTypeRequest<Integer>`, not `<Drawable>`, so I need to change the declared type. Otherwise it won't compile. I keep the separate builder variable and the `NONE` strategy, matching how the other screens set options step by step.

Two things still need a look. One is whether `Drawable` is still used elsewhere in this file. The other is whether any other callers of the wrapper remain, which decides whether the wrapper can go away.

A check should confirm that the animation still plays on this screen once the title is switched to `wifi_hotspot_title`.